The boolean parameter named `unstack` on the service request method in DalvevoApi has a misleading name. Nothing at this call site unstacks anything; the value only goes through to the response handler. Callers cannot tell what it does, so it needs a neutral name that does not suggest the wrong behaviour.

Right now the method takes `latitude`, `longitude`, `reportErrors` and `unstack`, all with defaults. It clears the "SERVICE" tag on `requestQueue` and builds `serviceUrl` with `buildLocationUrl`. Then it passes `unstack` straight into `ServiceResponseHandler`, between `handler` and `reportErrors`. Here the flag does nothing except get forwarded. Whatever meaning it has lives in `ServiceResponseHandler`, and that still needs a look before I pick a more specific name. Until then I'll use `serviceFlag`, which claims nothing it can't back up.

This is a rename only. The type, the default `false`, the parameter order and the argument position in the handler constructor all stay the same, so positional callers are unaffected. Callers that use the named argument `unstack =` would break, so I need to search for those and update them together. A test should confirm the value passed in still reaches the handler unchanged, for both true and the default.